A helper that styles a RecyclerView sets its bottom and horizontal padding, but it fetches the context a second time into a separate throwaway variable just to reach its resources. The code should read cleanly, with the same padding on screen and no needless locals.

Right now the helper calls recyclerView.getContext() into context and uses it to compute a 24dp bottom padding. It then calls getContext() again into context1, only to pull Resources from it for the 24dp horizontal padding. Having both context and context1 for the same view's context is confusing, because a reader may wonder whether they differ. I'll take the resources straight from recyclerView.getContext().getResources() and drop context1. I could instead reuse the existing context variable, and that would work just as well. But the horizontal-padding step reads as a self-contained block, and fetching inline keeps it independent of the earlier local.

Behaviour stays the same. Both calls return the view's context, density is read the same way, and the two setPadding calls and the comment about clipping are untouched. A test, if any, should assert that the bottom and left/right padding equal 24 times the display density after the helper runs.